The field on RecordingPanel that stores the mode-specific callback is named `service`, which is misleading. It never holds a service. It holds an IndexedClickCallback in mode 0 or a DelegatingHandler in mode 1, and the click listeners cast it to reach a RecordOverlay. Anyone reading the listeners or the panel could easily assume a service reference. The field should be renamed to describe what it actually holds, and the click listeners and the class comments should be updated to match. Behaviour must not change.

RecordingPanel has two constructors. The one taking an IndexedClickCallback sets mode to 0, and the one taking a DelegatingHandler sets mode to 1. Both store their argument in a public final Object field called `service`. RecordingClickListener handles mode 0 and casts `recordingPanel.service` to IndexedClickCallback. RecordingSecondaryClickListener handles mode 1 and casts it to DelegatingHandler. In both cases the listener takes `.target` as a RecordOverlay and calls collapse, togglePause or stopRecording, opens MainActivity, or toggles drawing, then hides the panel. The name `service` says nothing about any of this. Both constructors already call their parameter `callback`, so I'll use that as the field name. Then the assignment reads `this.callback = callback`, and the listeners read as what they are.

I'm doing a rename only. I considered typing the field more narrowly or splitting it into two typed fields, which the per-mode casts seem to invite, but IndexedClickCallback and DelegatingHandler probably share no useful supertype. Changing that would also change how the listeners are built, and it goes beyond fixing the name. The field stays Object and final, and the casts and action numbers 0 to 5 stay exactly as they are. The Javadoc on the panel and on both listeners currently says "service must be…" or "service holds…". It needs to say callback so the docs match the code.

The field is public, so anything outside these three classes that reads `panel.service` will fail to compile until it is updated. I still need to search the project for other references, including reflection or string-based lookups, which the compiler won't catch. Since behaviour doesn't change, a test only needs to confirm that each mode's listener still reaches the RecordOverlay through the renamed field. For example, a mode 0 panel where action 1 calls togglePause and then hides, and a mode 1 panel where action 2 calls stopRecording.